The input-dialog helper in DialogHelper takes three parameters named strPlacehold1, strPlacehold2 and strPlacehold3, plus two callbacks named callback and callback1. Callers cannot tell which string is the hint, which is the prefilled text and which is the label. The parameters should be named for what they do so the method can be used without reading its body.

Today the method sets strPlacehold1 as the EditText hint and, when it is non-null, writes strPlacehold2 into the field. If strPlacehold3 is non-null it becomes the label text. Otherwise the label is made INVISIBLE rather than GONE, so its space is kept. The comment has to spell out the mapping ("the second placeholder is prefilled text and the third is a label"), which shows the names carry no meaning. I am renaming them to strHint, strText and strLabel, and callback1 to inputCallback. This is a rename only. Parameter order, types and behaviour stay as they are, so callers are unaffected. I will reword the comment so it only notes the prefill and the INVISIBLE choice.

Any uses of callback1 further down the method also have to become inputCallback, and I will check for those. Beside this, I am dropping the redundant !! on negativeButton and positiveButton in AlertDialogs, where smart casts after the null checks already apply. No behaviour changes, so the existing dialog behaviour is the thing a test should confirm: hint, prefill and label are applied, and the label is invisible when none is given.